Our shared utilities still depend on in-house copies of library types. Because of that, looking up an annotation on a Retrofit request does not find the invocation Retrofit attaches. Elevation helpers also only act on our own shape drawable, so Material backgrounds are ignored. On top of that, a card-padding helper reaches into CardView internals. I want these helpers to work with the real Retrofit and Material Components classes: annotation lookup should succeed on real requests, and elevation changes should reach Material backgrounds. The card-padding code, and the card types it relies on, should go.

The companion helpers in SharedUtils are typed against app-local classes. getAnnotation asks the OkHttp Request for its tag keyed by app.net.Invocation and reads a method property from it. setBackgroundElevation and updateBackgroundElevation only act when the view's background is an app.shape.ElevatedShapeDrawable. updateParentElevation reaches into that drawable's shapeState. It checks that overlayProvider is non-null and enabled, then compares parentElevation with ViewUtils.getParentAbsoluteElevation(view), and on a difference stores the new value and calls updateZ.

The root issue is that these types shadow library ones. OkHttp's Request.tag(Class) is keyed by class. Retrofit attaches a retrofit2.Invocation, so a lookup keyed by the app class probably finds nothing, and the !! then throws. Likewise, views whose background is a Material Components MaterialShapeDrawable are silently skipped by the elevation helpers, because the is-check never matches. Pointing the imports at retrofit2.Invocation and com.google.android.material.shape.MaterialShapeDrawable fixes both. Retrofit's Invocation exposes method() as a function, so the call site changes from a property read to method().

For updateParentElevation I could keep mirroring the internal bookkeeping: read the overlay state, compare the parent elevation, and trigger the z update myself. I don't want to. MaterialShapeDrawable already offers isElevationOverlayEnabled and setParentAbsoluteElevation, and the setter probably does the equality check and the z recalculation internally. Calling the public API keeps us off private state that can change between library versions. The behaviour is still that nothing happens unless the overlay is enabled, and I'll reword the doc comment to say exactly that. setBackgroundElevation keeps its rule that backgrounds of any other type are left untouched, and its doc comment names the new type.

updateCardPadding and getCardDelegate exist only to redo CardView's padding work from outside. They cast the CardHost to CardView.a and pull a RoundedCardBackground out of a field of unclear purpose named a. They then mirror the background's padding and inset flags and compute shadow padding with CardShadowDrawable and ceil. That duplicates what CardView does itself and is fragile against its internals, so I'll delete both methods. Their app.card imports and kotlin.math.ceil then go as well. The construct override keeps its kind-13 branch unchanged.

Everything that referenced the removed pieces needs a look. Callers of updateCardPadding or getCardDelegate must be found and either dropped or left to CardView's own behaviour. Code that creates ElevatedShapeDrawable backgrounds and expects these helpers to act on them must move to MaterialShapeDrawable, or it will fall into the "left untouched" branch. Anything that builds requests with an app.net.Invocation tag must switch to Retrofit's. Once nothing references app.net.Invocation, ElevatedShapeDrawable or the app.card classes, they can probably be deleted, but I'll confirm usage first.

A test should build a request through Retrofit for a service method carrying a known annotation. It should check that getAnnotation returns that annotation for its class and returns null for an absent class. It should also check that a null Request gives null. For elevation, setBackgroundElevation on a view with a MaterialShapeDrawable background should change the drawable's elevation, and a plain ColorDrawable background should be left alone. updateParentElevation should update the parent absolute elevation only when the elevation overlay is enabled. It should leave the drawable unchanged otherwise.